In the complete-transaction screen, what happens when a state is picked in the address state search lives only inside an anonymous lambda. So do the family member row actions: editing a row opens the member dialog, and deleting a row removes it and redraws the list. None of this can be called, documented or exercised without driving the whole dialog or UI. Other address-form screens have the same problem. I want these handlers reachable as named, documented entry points, including from Java, while the user-visible behaviour of state selection and member edit/delete stays exactly as it is.

Right now the state picker is opened with a lambda of the form dialog, items, position, passed as the last argument inside the parentheses. That lambda hides the keyboard for statespinner and puts the state name in the spinner's text and the state id in its tag. It then dismisses the dialog and builds a fresh Homam_Add_AddressDetail. The new object takes the chosen stateId as its input and copies isRequired, fieldName, fieldType, sid, status, position and sendName from add_address_list[spinnerposition]. It then replaces that entry in add_address_list. The logic is correct, but it is anonymous and bound to the call site, so nothing else can reach it.

The need is to reach it from outside. Because the handler is an inline closure, a test or a Java caller cannot invoke it without constructing the search dialog and simulating a pick. The same is true of the family member row callbacks: edit calls AddExtraMember(true, item, index), and delete calls removeAt(index) on the list and then addfamilydynamic_list(list). I want each of these as a named function that takes the activity explicitly, marked @JvmStatic so Java code, such as the click dispatcher style used elsewhere in the project, can call them as static methods.

One option is to make these ordinary member methods. But a static entry point that takes the activity as its first argument reads more plainly at the call sites and from Java, and the sibling screens (second-user details, edit details) follow the same companion-object shape. Keeping the three screens consistent is the point. I wrap the moved body in with(activity). That keeps the statement-for-statement content of the lambda intact: statespinner, add_address_list and spinnerposition all resolve against the activity, and the `this` passed to hideKeyboardFrom becomes the activity. The call site then shrinks to a one-line lambda that passes this@Homam_View_Completetrans. The dialog parameter is typed as BaseSearchDialogCompat<*>, so that import has to come in. The position argument stays in the signature to match the callback shape, even though it is unused.

For edge cases, the state handler still indexes add_address_list[spinnerposition] eight times. spinnerposition must therefore be a valid index when the dialog fires, exactly as before, and I leave that contract and its comment in place. The replacement still copies only the listed fields, so anything else on the original entry is dropped, as it is today. For delete, removeAt(index) throws on an out-of-range index. Whatever adapter triggers it has to pass the current position.

Beyond this file, the state lambdas in the other address screens get the same treatment. The second-user screen keeps its extra step of saving the state name to shared preferences. Where the member row callbacks are actually wired, presumably in the family member list adapter setup, still needs a look, so that the new entry points are used there rather than duplicated. Companion members can reach the private members of the enclosing class, so AddExtraMember and addfamilydynamic_list need no visibility change.

A test should pin down the following. Invoking the state handler with a Homam_Getstate sets the spinner text to the state name and the tag to the id, and dismisses the dialog. It must also leave the entry at spinnerposition as a new object whose input is the state id and whose other copied fields equal the old entry's. Separately, the delete handler should shrink the list by one at the given index and trigger a redraw, and the edit handler should open the member dialog in edit mode with the given row and index.